The cart activity builds its screen as a bare container in code, so its view structure cannot be declared or extended in XML like other screens. The cart screen should get its structure from a layout resource, while the cart still shows and restores as it does today.

Right now `MenuCartActivity.onCreate` sets a `FrameLayout` created in code, with its id set to `R.id.menu_cart_container`, as the content view. On a fresh start it then adds `CartFragment` into that id with `commitNow`. Anything beyond that single container, such as extra layering or attributes the cart UI may need (probably related to the new overlay animation work that adds views under `android.R.id.content`), would have to be built by hand here. So I want the hierarchy to come from a layout, `R.layout.activity_menu_cart`, and the `FrameLayout` import can go.

The main constraint is that the layout must still hold a view with the id `menu_cart_container`. The fragment transaction and the fragment manager's restore after recreation both look the fragment up by that id. If the id is missing, adding the fragment fails at launch. The `savedInstanceState == null` guard stays, so a rotation should not add a second `CartFragment`. A test should launch the activity and check that `CartFragment` sits inside the container. It should then recreate the activity and check that only one instance is attached.